LockHandCardTask still reads the hand card views from GameData, but hand and table card views are now owned by the game room singleton. Locking or unlocking the hand should work on the same card views that the rest of the game uses, so taps are blocked or allowed as expected.

Right now run() loops over GameData.getInstance().handCardViews. When lock is true it sets locked to true on every view and turns off touchable on any sprite that isn't null. When lock is false it does the opposite. The room-scoped card state is moving to GameRoom, and ResetHandCardTask and GameController switch to GameRoom.getInstance().handCardViews too. If this task stayed on GameData it would probably be changing a different array, or a stale one, from what the table shows. The fix is to read handCardViews from GameRoom. The loop, the null check on sprite, and both branches stay the same.

I could cache the instance or the array in a local variable. I'll keep the repeated getInstance() calls so the task reads the same way as ResetHandCardTask. A test should check that, after the task runs on the GameRoom views, every view's locked flag and sprite touchable match the lock argument, and that views with a null sprite still have their locked flag set. I still need to check whether anything else reads handCardViews through GameData.